The ModeComparator file imports an internal class, e_2, from the AppLovin ads SDK, which has nothing to do with transit sorting. A comment also says ServiceGroup pairs are ordered by e_2.b, which misleads readers. Drop that dependency and make the comment describe the real ordering.

Right now the file imports com.applovin.impl.mediation.ads.e_2. In the ServiceGroup branch of ModeComparator, the comment says pairs are grouped by type "using the value e_2.b gives for each type". It is unclear why an internal class of an ads library would set the order of transit modes. As far as I can tell, the grouping follows each type's mode rank. Before I delete the import, I need to check that nothing else in the file still refers to e_2. If something does, the build breaks, and the ordering logic would really depend on it. The import could stay with the comment left alone, but that would keep a pointless tie to a third-party internal and document nothing useful. So I remove the import and reword the comment.

This is meant to change no behaviour. A test should pin the sort order anyway. Groups of different types should order by mode rank. Within one type, groups with more members come first. Groups with equal counts are compared member by member by sort key, and the first difference decides.